BillingActivity no longer builds. TextureApp and NetworkState have moved to new packages, and the presenters now use new field and method names. BillingActivity still imports the old packages and calls members that no longer exist. This breaks the premium/update screen: its gif loading, its premium button and its cleanup in onDestroy. Please bring the activity in line with the current TextureApp, NetworkState and UpdatePresenter APIs without changing what the screen does. Its static launcher should also be renamed to start2. Any callers of that launcher need a check.

Right now BillingActivity imports TextureApp and NetworkState from app.texture.core and app.texture.core.data.billing. It reaches into UpdatePresenter through fields called repository and billing. Other presenters already import TextureApp from app.texture and NetworkState from app.texture.billing. They also read the connection object from a field called network. So this activity is the one left on the old names.

Three places need updating. The first is the gif lookup in the loading path. It casts the presenter's data holder to TextureApp and reads the stored gif URL from its preferences. That holder is now the presenter's state field, so I cast that instead. The preference key and the null check stay as they are.

The second is the premium button's click listener. It takes the presenter's NetworkState and sets the product id and a result callback. It then asks the object to start the purchase flow once it is connected. The listener type on NetworkState is now SubscriptionCallback and the field that holds it is callback. The deferred-execution helper is runWhenConnected and the launch call is launchPurchaseFlow. The lambda still forwards to current.onPurchaseResult(fromResult, result), which UpdatePresenter now declares under that name. The product id string stays as it is.

The third is onDestroy. It reads the presenter's network field and keeps the existing null check before calling destroy(). The presenter may be built without a NetworkState, so dropping that guard would risk a crash on teardown.

I could cast through some shared interface rather than the concrete UpdatePresenter. But the activity already depends on the concrete presenter everywhere, so I keep the casts and only follow the renames. The static start(Context, boolean) becomes start2 with the same intent extra. Every caller in the project has to switch to the new name, and I still need to look for them.

This is mostly a compile-level fix. A useful test launches the activity through start2 and checks that the startForResult extra arrives. It should confirm that a stored gif URL reaches showMessage and a missing one does not. It should also check that onDestroy handles a null network without throwing.